There is no test that pins down what the proxy does for a customer without a valid licence. For such a customer, requests in a blocked category should be allowed, with no coaching, no throttle and no safe-search rewrite. Monitored users should count as expected: users are not added, computer accounts are. Separately, the category stored for a request can be overwritten by the category found for its referer. Filtering decisions then use the wrong category. Both should be fixed and locked in by tests.

Today `lookupCategory` assigns the result of `ServiceRegistry.categories(context).lookup(requestAddress)` straight to `categoryIndex`, which appears to be the instance field. If the referer goes through the same method, its category probably replaces the request's category, and `getCategoryIndex()` then reports the wrong one. I'll declare a local `categoryIndex` starting at 0 inside the method, so each lookup only returns its result. Whoever needs the request's category can store it explicitly. I still need to check the callers of `lookupCategory` and confirm that the request path keeps its return value and the referer path does not write it into the field.

For the unlicensed case I want a test that first proves the setup is meaningful. The product is configured with category 0 blocked and safe search enabled. After `startDnsLookup`, `BlockRules.checkUrl` with `pd.getCategoryIndex()` must say BLOCK, so an ALLOW afterwards clearly comes from the licence state and not from the rules. Then `isBlocked` must return ALLOW, `isCoaching` false and `getThrottle` null. `applySafeSearch` must leave the Google search URL unchanged. `countMonitoredIds` must start at 0.

Monitoring is the subtle edge. `monitorId("alice", …)` should return false, and a computer account such as "PC01$" should return true. After that the count should be exactly 1, and `clearMonitoredIds` should bring it back to 0. Clearing at the end also keeps the shared per-context count from leaking into other tests.